The color and operator pickers in the dialog still set each item's checked state with old Java-style setter calls. These should become Kotlin property assignments, matching the rest of the project's selection code, so the dialog keeps compiling and reads consistently. Single-choice behaviour must stay exactly as it is.

Today both click listeners in ColorAndOperatorDialog loop over the adapter's data and call setCheck(false) on every item. They then call setCheck(true) on the tapped position, call notifyDataSetChanged, and store the position in selectedColorIndex or selectedOperatorIndex. That gives single selection, and the color index stays -1 until the first tap. I want to keep all of that and only change how the flag is written, to `check = false` and `check = true`. The same move to property syntax is happening in SimpleActivity with isSelecter, so this keeps the selection code uniform.

Plain property assignment works whether the item class is a Kotlin class with a `var check` or a Java bean with getCheck and setCheck. If the getter is named isCheck instead, the property would be isCheck, so I still need to look at the color and operator item classes. I should also search for any other callers of setCheck. A test should tap one item after another and confirm that exactly one item stays checked, that the stored index follows the tap, and that the adapter redraws each time.